Each update check opens a network stream for the update XML and never closes it. This happens whether the parse succeeds or fails. Repeated checks can therefore leave connections and sockets hanging. The stream should always be released once fetching the update info finishes, however it ends, and the results should stay the same.

Right now fetchUpdateInfo in UpdateThread gets the stream from connection.getInputStream() and passes it straight into an InputSource for builder.parse. Nothing keeps a reference to it, so nothing can close it. The method catches errors and sets info to null, which means a failed parse also leaves the stream open. The connection comes from ConnectionUtils.openConnection2. I would like to know whether that helper or the caller ever disconnects it, but I won't rely on that.

I'll declare the stream as a local before the try and assign it just before parsing. Then a finally block closes it when it is non-null and ignores any exception that close throws, so the returned info doesn't change. A nested try around the whole body would also work, but a finally covers the exception paths the existing catch blocks already handle. It also keeps the current structure. If openConnection2 throws, the stream stays null and there is nothing to close. A test should check that a normal fetch still parses VerCode, and that a malformed or failing response still gives back null without the close ever throwing.